When a search suggestion is tapped on the search-result screen, the header shows the suggestion as the keyword, but the JD, Taobao and PDD tabs refresh with whatever half-typed text is still in the edit box. All three tabs should search the keyword the header shows, so results match what the user picked.

Right now onRefresh reads etSearch and hands that text to jdFragment, tbFragment and pddFragment. That holds only if the edit box and the shown keyword always agree. Tapping a suggestion breaks this: tvSearch takes the suggestion (for example "有线耳机"), while etSearch still holds the partial text the user typed ("耳机"). The tabs then search the wrong word even though the header shows the right one. tvSearch is the keyword the screen commits to and displays, so it is the right source. I could instead copy the suggestion back into etSearch before refreshing. But that would change what sits in the box and could start new suggestion lookups. Reading tvSearch in one place is the smaller fix, and it keeps all three tabs on the same keyword.

The doc comment on onRefresh names etSearch, so it has to change to say the tabs get tvSearch. The typed-and-submitted path should still work, as long as tvSearch is set from the box before onRefresh runs. I want to confirm that. A test should type a prefix and tap one of the suggestions. It should then check that tvSearch shows the suggestion and that a tab such as PDD lists results for that suggestion, not for the prefix. After that, the existing type-and-search flow should keep passing.